On the studio storage screen, the main button can look enabled while no storage option is picked. Tapping it then does nothing, because there is nothing to choose, so the screen seems broken. The button should be enabled only when a real, different option is selected. The "current storage" heading should also show a label when the current value is not yet known.

Today the button's enabled state is the conjunction of not saving, not invalid, target differing from current.value, and canChooseStorage(target, migrationConsent.value). The click handler only calls choose when target is non-null. When target is null and current.value is set, the inequality check passes, so whether the button enables depends on what canChooseStorage makes of a null target. That leaves a way to get a dead button. I'll add target != null to the condition, placed before canChooseStorage, so a null never reaches it and the compiler can probably smart-cast target there. I prefer this to teaching canChooseStorage about null, because "nothing picked" is a screen-level state, not a storage policy. The existing invalid guard and the both-null case during onboarding stay as they are.

The heading currently calls studioStorageLabel as an extension on current.value. I'll call it as a plain function that takes the value, so the null case that invalid already anticipates has a defined label. That function's signature has to match wherever it is declared, and any other callers need a look. A test should check that the button is disabled with no target in both onboarding and settings mode, that it stays disabled when target equals current, and that the heading renders with a null current value.